The ThemedContent restart lambda routes its changed-flags adjustment through AssetMatcher, a helper whose name says nothing about recomposition. Recomposition flag handling should use the Compose runtime's own updateChangedFlags so it behaves like every other restart path and is clearly attributable.

Right now ThemedContent.invoke ignores the incoming changed value, ORs 1 into the captured flags and passes the result through AssetMatcher.updateChangedFlags before calling ThemedContentKt.ThemedContent with the supplied composer. Across the project, the same restart-flag step goes through several AssetMatcher entry points with different names (updateChangedFlags, changedFlags, updateFlags). It is unclear why that class carries this job, and the mix makes it hard to tell whether they all do the same thing. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than keep or rename the AssetMatcher wrappers.

Here I only swap the callee and add the import. The `| 1` stays and the arguments stay the same. The sibling lambdas (TransactionRowContent4, DispatchAction, DispatchFunction2, ComposableContentLambda) move the same way. Once nothing calls the AssetMatcher methods any more, they probably need a look for removal. A test should confirm that the flags reaching ThemedContent after restart equal updateChangedFlags(flags | 1).